The page indicator's row of dots gives no sense of where the visible window sits in a longer list. Every dot looks the same whether it is in the middle of the window or right at its edge, so there is no hint that more pages lie beyond. The dots should fade according to their position in the row's visible window, while the selected dot keeps its active colour. The selection and scrolling behaviour should stay as it is. This matters because the indicator only shows part of a long page set at once.

Today `IndicatorDot` wraps `activeIndexProvider` in a `derivedStateOf`, keeps a `rememberLazyListState`, and scrolls in a `LaunchedEffect` keyed on the active index. Its `LazyRow`, which has user scrolling turned off, gets its content from `ActionWrapper`, passed the item count, colours, size, current index and the `showLeftArrow`/`showRightArrow` flags. None of that content knows which items the row is actually showing, so it cannot shade dots by where they sit. To fix that, the row content needs the visible range.

I read `firstVisibleIndex` from `listState.firstVisibleItemIndex`. I take `lastVisibleIndex` from the last entry of `layoutInfo.visibleItemsInfo`, and fall back to `visibleCount - 1` before the first layout, when that list is empty. Both go in `derivedStateOf` so each dot recomposes only when the range really changes, not on every layout pass. Then I swap in `IndicatorDotRow`, which is a `(LazyListScope) -> Unit` class, so it has to be invoked explicitly with the row's scope. The arrow flags no longer reach the content, so I need to check how callers use them. In the same pass I replace the small helper classes in `IndicatorDotRow` (`ScrollEdgeCheck`, `GraphicsLayerScaleFunction`, `StateValueSupplier`) with plain lambdas. The selection check becomes a direct comparison, and alpha and colour are read in the layer and draw lambdas, so animation frames don't force recomposition.

I also add a private `LazyListState.scrollToIndex` that clamps the target at zero and calls `animateScrollToItem`. The row moves by whole dots, so `itemSizePx` is unused and suppressed. I still need to confirm where it gets called. Tests should pin down these points:
- the first and last visible indices track scrolling, including the empty-layout fallback
- dots outside the window are faded
- only the active index gets the active colour
- a negative scroll target clamps to zero